In the MD5 hex-encoding code, the char buffer that holds the hex digits is named `optString`. The name is unclear and suggests a string rather than a char array. It should be renamed to say what it holds, so the method reads plainly. Behaviour must not change.

The method takes `secretBytes` and, when it is non-null and non-empty, allocates a char array twice its length. It fills two slots per byte from `HEX_DIGITS`, first the high nibble (shift then mask with 15) and then the low nibble, and builds `result` from that array. The only thing wrong is the buffer's name, `optString`. It does not say that it holds hex characters, and it sounds like a String. That makes the nibble-indexing loop harder to follow than it should be.

I'll rename it to `hexChars` at its declaration, its two writes and the `new String(...)` call. I'm leaving the loop as it is, including the oddly placed `i` and `index` counters, so the change stays a pure rename with no chance of changing output. The buffer is local to this block, so nothing else depends on its name. An existing digest-to-hex check, for example that the output is 32 chars, lowercase or uppercase as `HEX_DIGITS` defines, and correct for bytes with the high bit set, should pass unchanged.